Alpha-adjusted colour copies are made through two different helpers, BrushColor.withAlpha and BrushColor.copy, which take the same arguments. The button selection shadow and other callers should all use one shared colour-copy helper. That keeps the behaviour consistent and leaves one place to maintain.

Today the selection shadow in ButtonContentLambda builds its colour with BrushColor.withAlpha(buttonColor, 0.18f, 0.0f, 0.0f, 0.0f, 14). That gives the button colour at 18% alpha. The trailing 14 is probably the mask that keeps the other three channels from the source, as a comment on the overlay colour describes elsewhere. Other places do the same job with BrushColor.copy, using the same argument shape. So two entry points exist for one operation, and callers pick one at random. I am moving every caller onto ComposeGraphicsBridgeKt.copy, which takes the same six arguments. This is a call-site swap and not a new wrapper, so the alpha values and the mask stay exactly as they are.

The shadow spec around the call does not change: blur 10, offset packing x into the high 32 bits and y = 2 into the low bits, and the trailing 1.0f and 3. The other callers need the same swap: the journal preference container, the tooltip background, the gradients, the streak palette and the colour picker. I still need to check whether BrushColor.withAlpha or BrushColor.copy have any callers left. A test should pin that the shadow colour equals buttonColor with alpha 0.18 and the RGB unchanged.